The card ViewPager setup in the payment screen computes its vertical padding with local variables whose names (oRadple, biale) say nothing about what they hold. This makes the layout math hard to follow and risky to adjust. They should read clearly, and the behaviour must stay exactly the same.

In the pager setup, the horizontal padding is screenWidth / 8. A 3 dp margin for the enlarged card is stored in oRadple. The vertical padding is stored in biale and is 0.85 of the padding minus the extra height a scaled, raised card gains. Both values then go to view_page.setPadding. The math and the comment explaining it are already correct. The only problem is the meaning hidden behind the two names, and the comment repeats one of them. I'll rename them to enlargedMargin and verticalPadding and update the comment to match. I'll leave the arithmetic, the int cast and the order of operations as they are, so the padding comes out pixel-identical.

Both names are locals in this method, so nothing outside it should break. I'll still search the file for any other use of the old names before finishing. A test, or a quick check on a 1080 px wide screen, should confirm the pager's top and bottom padding match what they were before.